When a knowledge list handler receives a null list, the knowledge pages misbehave. This affects latest knowledge, classification and search results. The user should instead see the usual "nothing found" toast. Any list already on screen should stay as it is, and the page should not fail. The retry button on the search result page should also reload the right source, collections or search, for the page's mode.

In KnowledgeSearchResultActivity, initListView already checks for a null or empty knowledgeList and shows "没有搜索到符合条件的法律法规". After that toast it carries on and stores or displays the list, which is probably where a null list breaks. So I set knowledgeList to an empty ArrayList right after the toast, and the code below gets a real list. That is simpler than adding early returns, and it keeps the "replace, not append" storage so the next "more" request still works. The retry click currently always calls loadKnowledgeList(bundle). I make it branch on classType: loadMyCollectKnowledgeList for MY_COLLECT_ACTIVITY, and the search load for KNOWLEDGE_SEARCH_ACTIVITY. The news and classification activities' initListView probably need the same guard, which I still need to check.

The test loads ten news items and then passes null to initListView. It checks that the toast reads "没有搜索到符合条件的法律知识" and that the ten titles remain. It then opens the classification page, passes null, and expects zero titles. Last, it opens a search result with a no-match key, passes null, and checks the search toast.